When an ad's video checkpoint list has an entry with no "CheckPoint" value, or a value that is not a number, a malformed entry can cost us the whole ad. A non-numeric value currently fails the entire response. Such entries should be tolerated: the ad should still load, valid checkpoints should still be reported, and the bad entry should simply never fire.

In AdParser.parseCheckPoints, a numeric "CheckPoint" becomes a Float, but anything else is cast with (Float). A missing key therefore yields a null Float, and a string throws ClassCastException, which the doc comment says fails the whole response. A null checkpoint is also risky wherever it later gets unboxed or compared against playback progress, so I want no path that leaves it null. I'll map every non-Number value to Float.NaN. I don't want to drop the item, because that would shift the positions of later checkpoints and their Urls. Nor do I want 0, because progress would reach it immediately and report a checkpoint the server never set. Any <, <=, > or >= comparison against NaN is false, so progress never reaches it and that checkpoint goes unreported. That is the quiet behaviour I want. I'll update the doc comment to say this.

The test in VideoAndBkAdTest should feed parseAdResponse an ad whose first checkpoint entry lacks "CheckPoint" and whose second has 0.5. It should check that exactly one ad survives and that the entry at index 1 still reads 0.5, which shows both that the ad is kept and that positions are preserved.